The generated binding classes for our layouts, such as the option-button tag binding, rely on a home-grown viewbinding/binding package rather than the standard AndroidX view binding library. Each binding should use AndroidX directly, so the bindings share one supported base and stop depending on the custom helper.

This binding class currently imports ViewBinding and ViewFinder from a bare viewbinding package. It looks up tv_tag with ViewFinder.findChildViewById inside the labeled missingId block. A null result records the id and breaks out, so a single shared path can report the missing resource name. Sibling bindings use differently named local types (BindingRoot, BoundLayout) for the same role. The goal is to replace all of them with the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper.

For this file the change is small. I swap the two imports to androidx.viewbinding and call ViewBindings.findChildViewById for tv_tag. The class already implements ViewBinding by that name, so its declaration stays as it is. The null check and the missingId break keep working the same way. Other bindings need the same treatment, including, for those using BindingRoot or BoundLayout, renaming their implemented interface. Because several of these bindings use ids from com.appsflyer.R, I still need to check how those ids resolve. I also need to make sure the AndroidX viewbinding dependency is declared. A test should bind a layout that is missing tv_tag and assert that the exception names it.